The hero movement handlers in MapController, one per direction, are cluttered with throwaway locals. Each one copies `hero` into a separate `MovingActor` variable, computes the target x into a temporary before calling `setTargetTile`, and stores `hero.getAction()` into a local only to compare it once. There is also an unused `PatrolActor` alias next to the patrol state code. This makes four nearly identical blocks harder to read and compare. I want these blocks simplified so each step reads directly, with movement, animation and state behaviour left exactly as it is today.

The four direction handlers all follow one pattern. They call `moveFollowerTo` with the hero's current grid position, play a walking action (6, 4, 5 or 7), and shift the grid position by one. Then they assign `hero` to a local `MovingActor that` and compute `tx` from `hero.getX()`, adding or subtracting `BaseActor.tileWidth` for horizontal moves. Finally they call `that.setTargetTile(tx, ...)` with a y that is `hero.getY()`, plus or minus `BaseActor.tileHeight` for vertical moves, and switch to `STATE_FOCUS_SITE_MOVE`. In the diagonal branch they store `hero.getAction()` in `r` and compare it against the walking action of that direction before playing the idle action (2, 0, 1 or 3). Separately, in the patrol code, `PatrolActor n2 = n;` is assigned after `n.saveAction()` and appears to be unused.

Nothing is broken here. The problem is noise. `that` is simply `hero`, `tx` and `r` are each read exactly once, and `n2` is dead. The extra names make the four blocks look like they might differ in subtle ways when they don't, which makes them harder to review and keep in sync.

The fix is to inline each temporary. I'll call `hero.setTargetTile` directly with the x expression as the first argument, and compare `hero.getAction()` directly against the constant. I'll also delete the `n2` line, but only after checking that nothing later in that method reads `n2`. I'm deliberately not folding the four handlers into one parameterised helper. The code hints at that, since the offsets and action numbers form a clear table. But that would be a larger restructuring with more risk of mixing up which action belongs to which direction. Inlining keeps each handler recognisably the same.

The one real concern is evaluation order. Before, `tx` was computed from `hero.getX()` before `hero.getY()` was read for the y argument. Java evaluates method arguments left to right, so with the inlined call `getX()` still runs before `getY()`. Both reads still happen after `setGridPos`, just as before. So if `setGridPos` ever updates pixel coordinates, the values seen are unchanged. The static type changes from `MovingActor` to whatever `hero` is declared as. That should resolve to the same `setTargetTile` unless there is an overload for the hero's own type; I should confirm no such overload exists. For `r`, `getAction()` is called once either way and `playAction` happens later, so the comparison sees the same value.

No other parts of the file need to change. The branch conditions using `canMoveTo`, the `touchScriptType == 1` check and `moveHeroAhead()` stay as they are. Nothing else refers to the removed locals, since they are all scoped to their own blocks.

A test should pin behaviour per direction. From a known grid position with the straight move open, the hero should end up at the adjacent grid cell, with the target pixel offset by exactly one tile width or height, the walking action playing, and the player state set to `STATE_FOCUS_SITE_MOVE`. When the straight move is blocked but both diagonals are open, the idle action should play only if the current action differs from that direction's walking action. The patrol path should still set state 2 after `saveAction`.